Choosing a chart from the recent-files list in the File menu only reloads its data in the background. The chart editor tab does not open, so the user cannot see or edit the chart they picked, and edits made afterwards may never be written back to that file. A recent chart should open in the chart editor tab, as a chart chosen from a session does. The editor should be selected, the window title should show the file name, and edits should be saved to that file when the user leaves the tab.

Today the listener bound to each recent-file menu entry calls `loadFile(path)` on the studio frame. That sets the current file and loads the data into `model.getDataXY()`, but the tabbed studio panel never hears about it. The code that enables and selects the chart editor tab (index 2) and hands the file to `studioController.showPanel` lives inside `PanelStudio`'s session handler. So the recent-file path skips the editor and its save-on-leave behaviour. The frame also only keeps the panel from `studioApp.createPanel(this)` as a local `JPanel`, so it has no way to reach it later.

I'll pull the show-and-select steps out of the session handler into a public `showChart(editedFile)` on `PanelStudio`, and have the session code call it too, so both routes act the same. In the frame I'll keep the created panel in a field, cast to `PanelStudio`. I'll add an `openRecentFile` that warns and returns if the file no longer exists, and otherwise calls `showChart`. The listener then calls that in place of `loadFile`. I'm keeping `loadFile` for its other callers rather than changing what it does. Once the chart panel is rebuilt, I also call `refresh()` after `chartManager.refreshAll()`. Probably that is what brings the title up to date with the new current file.

The test should copy a sample chart to a temp file, since edits get saved. It then puts that file in the recent list and clicks the menu entry. It checks that the current file is the temp file, that tab 2 is selected and holds a `ChartPanel`, and that the title ends with the file name. Last, it changes a point, switches back to tab 0, reloads the file and checks that the value was saved.